The app's screens call Monetization with calls it does not offer: initializeSdk (with an advertising id, in the device's language), loadBanner, onCreate and onDestroy around each activity, showSurvey, openGift and getConfig2. So the app cannot build against it. Its observers also need to be the app's AdObserver type, not MonetizationObserver. And when a rewarded survey grants its reward, Monetization's observers never hear of it. The app should be able to drive initialisation, banners, surveys and the gift through Monetization, and registered observers should be told when the user has been rewarded.

Today Monetization only offers startInitialization, which takes an explicit language, user id, package, version, activity, a consent flag and a showConsent callback. Banners go through loadAdAfterConsent. The observers list and addObserver/removeObserver are typed on MonetizationObserver. Monetization is a RewardListener, but its onRewardResult body is empty, so a reward is dropped. SurveyManager reports onRewardResult(true) when the user is rewarded and onRewardResult(false) on close if not, presumably through the registry Monetization sits in. That is worth confirming.

I will add thin entry points that match what the app calls rather than rewrite its call sites. initializeSdk forwards to startInitialization, with the language from LocaleHelper.getLanguage(activity) and the app's callback passed as showConsent. The advertising id is accepted but unused, so I suppress the warning. loadBanner forwards to loadAdAfterConsent. onCreate runs initAudienceNetwork and sets SurveyManager.adListener to the activity if it is an AdListener. onDestroy clears adListener only when it is still that same activity, compared by identity, so a newer activity that has already taken over keeps it. showSurvey delegates to SurveyManager. openGift marks VIDEO_FOR_GIFT_REWARD pending in RewardRepository and then shows the survey. If no survey is loaded, showAd on a null survey does nothing and the reward stays pending, which is worth a look. getConfig2 just returns config; the name is unclear, but the app uses it.

The observer type moves to AdObserver, in the list, in addObserver/removeObserver and in notifyFirstInterstitialLoaded's lambda. I prefer that to keeping MonetizationObserver because AdObserver extends AdListener, which gives observers onRewarded. With it, onRewardResult can notify every observer's onRewarded when hasRewarded is true, and do nothing on false. The notify loops still iterate the list directly, so callbacks still must not add or remove observers. Callers of the old MonetizationObserver elsewhere need updating. An activity that is both the adListener and a registered observer would also get onRewarded from SurveyManager directly, so I should check no caller is registered both ways.

Tests should check that onRewardResult(true) calls onRewarded once per observer and that false calls nothing. They should check that onDestroy with a different activity leaves SurveyManager.adListener alone, while the same activity clears it. They should check that initializeSdk passes the device language and hands the callback on as showConsent. Finally, openGift should leave the gift reward pending before the survey shows.